PictureTagAdapter still refers to helpers under names that the rest of the codebase has moved away from: JsonParser for JSON encoding, ClickUtils for click gating, and BaseHTTPClient.HTTPError for request errors. It needs to follow the current names, which are JsonUtils, ClickInvoker and BaseHTTPClient.ApiError. That keeps the adapter compiling and keeps it consistent with the other screens and dialogs that already use these names.

The adapter uses three of these helpers. In requestRefiningTags it JSON-encodes the tag list with JsonParser.getInstance().toJson and sends the result as the tag_list field. The clear button's listener drops the click when ClickUtils.onClick(v) returns true. EmptyResponseCallback overrides ErrorHandler.onError and takes a BaseHTTPClient.HTTPError. Code elsewhere, such as ChatSentGiftDialog, UploadPictureActivity and DPPayDialog, now uses JsonUtils, ClickInvoker and BaseHTTPClient.ApiError. So the adapter needs the same renaming, or it stops matching the types it depends on.

This is a rename only. The tag_list encoding stays the same. The click gate keeps its early return, and the error callback still does nothing. I only switch identifiers and leave the logic alone. The comment above the clear-button check still says ClickUtils.onClick; it probably should be updated too. The import block of this file also needs to change, and I still need to check that no other caller in the project uses the old names. A compile check covers most of this. A quick test should confirm that tag_list is still a JSON array string and that a click gated by ClickInvoker returns early.